The generated serializers for the Kratos auth models use vague local and parameter names like `obj`, `list` and `list2`. That makes the encode and decode paths harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the `KratosLoginRequest` serializer, the encode method `b` takes its model as `Object obj`. It casts `obj` for the non-null check `j_2.e(..., "value")` and again for each of `method`, `identifier` and `password`, which are written at indices 0, 1 and 2. The check already names the argument "value", so I will rename the parameter to `value` to match. The sibling serializers for `KratosLoginSuccess`, `KratosFlow`, `KratosMessage`, `KratosNode` and `KratosUi` get the same rename. In the decoders, `list` becomes `messages` and `list2` becomes `nodes`, and I will update the comment that explained `list2`.

This is purely a rename. The casts stay in place, as do the write order, the `v` skip conditions and the `seenFields` masks. There is no edge case to handle. I will check the remaining serializers for the same `obj` pattern. Existing round-trip tests, which should encode a login request and decode it again unchanged, will confirm that nothing changed.